The home screen's product-image dimming goes through a class with the unclear name DimmedImageTarget2. Meanwhile the plain-named DimmedImageTarget only works for the favourite-brand product holder. The general context-based dimming target should carry the clean name, and every caller should keep the same dim-overlay behaviour.

Today DimmedImageTarget is tied to FavoriteBrandViewHolder.ProductAdapter.ProductViewHolder. It takes the colour context from holder.itemView. ReviewViewHolder, CurationModuleViewHolder and the live replay, hot replay and hot sale holders all use DimmedImageTarget2 instead, built from a Context and an ImageView. I am making DimmedImageTarget the Context-based one, with a protected setResource that uses ContextCompat.getColor for good_item_dim. The holder-bound variant moves to FavoriteBrandImageTarget, and FavoriteBrandViewHolder switches to that. Keeping two near-identical names around would only invite mistakes.

In this file the only change is constructing DimmedImageTarget(itemView.getContext(), binding.prdImg). The arguments and placeholder stay the same. The imports for the other holders change, and ProductImageTarget's doc comment now refers to DimmedImageTarget. The edge case to keep is that a null resource clears the foreground, so a recycled view is not left dimmed. A test should check that a loaded drawable gets the dim foreground and a cleared one has none.